The archive and comparison exporters repeatedly downcast the result detail of a job version or comparison result to its concrete detail type before they can reach the archived properties or target results. These casts clutter every access, and the compiler cannot check that a version carries the right kind of detail. A mismatch would only show up as a runtime ClassCastException. The model should expose the result detail with its specific type, so the exporters can read archive properties, sources and target results directly. Export output must not change.

The archive Jasper exporter reads archive properties in two places. One is the grouping loop that builds the per-group map of property values. The other is the pair of assertions in the input setter, which run only when assertions are enabled. Both wrap `this.version.getChangeJobResultDetail()` in a cast to `ConfigurationArchiveJobVersionDetail`. The cast is needed only because that accessor is probably declared to return a generic base detail type. Each archive exporter repeats the same cast, and each comparison exporter casts to `ComparisonResultDetail` instead. In the comparison code, the elements of `getTargetResults()` are also cast to `ComparisonTargetResult`.

I could hide the cast behind one helper method per exporter. That keeps the unchecked conversion and only moves it. The better fix is for the version and result types to return their concrete detail type, probably through a covariant or generically typed accessor in the model. Then the casts become unnecessary here and in `ArchiveIterator`, `ArchiveCSVExporter`, `ArchiveExportDatasource`, `ConfigComparisonResultsDescriptor`, `ComparisonResultJasperExporter` and `ResultIterator`. Once the casts are gone, the detail-type imports become unused and should be dropped. The cast of the input object to `ConfigurationArchiveJobVersion` stays, because the setter still receives an untyped input, and a wrong type still fails there.

Behaviour must stay the same. The loop still takes `getSourceName()` as the group and `getPropertyName()` as the key. It still fills a `HashMap`, so later values in a group overwrite earlier ones and no order is kept. The assertions still check that the property archive and its property list are non-null. A test should show that exporting a populated archive version gives the same grouped values as before. It should also run with assertions enabled and a missing property archive, and expect the assertion to fail there.